The overlay services expose static fields with cryptic one-letter or abbreviated names: the image service has a corner radius called `c`, and the video service has a context called `con`. Anyone who sets these from the modules has to read the service to learn what they mean. The fields should have names that say what they hold, with behaviour unchanged.

Today FloatingImageDisplayService keeps the corner radius in a public static int `c`, declared beside `w` and `h`. imgMainActivity sets it before opening the service. When the image loads, a local `final int corner = c` is captured for the background thread, and the main-thread runnable passes it to `setCornerRadius`. I am renaming the field to `corner`. That makes the local named `corner` shadow the field, which is confusing to read, so I am renaming the local to `radius` and its use in `setCornerRadius`. I am keeping the local copy rather than reading the static field inside the runnable, because the copy pins the value at show time even if the module writes a new one while the image is loading.

The class comment mentions `c`, so it needs updating. imgMainActivity's assignment has to follow the rename. I am giving FloatingVideoService.con the same treatment as `context`, covering its class comment, both view constructors and the setter in videoMainActivity. Any other code that touches these statics probably still needs a look. The change has no behaviour effect, so a compile plus a check that the corner radius still reaches the drawable is enough.